Code that reads a player's injury state has to cast the result of getData(InjuryData.STATE) to InjuryState at every call site. Some places use a p.<InjuryState>getData(...) type witness instead. Code that uses the registered dressing or medicine items has to cast them to TreatmentItem or MedicineItem. This is noisy and error-prone, and it hides the real types. I want the injury attachment and the item registrations to carry their concrete types, so callers get InjuryState, TreatmentItem and MedicineItem directly. Game behaviour must not change.

Almost every access to injury data in the care game tests looks like ((InjuryState) p.getData(InjuryData.STATE)). The tests read wounds, dressingSeconds, careTargetId, faintSeconds and damageRevision this way. MedicineItem repeats the same cast in use and finishUsingItem, and the rescue tests do too. The projectile tests use the p.<InjuryState>getData(InjuryData.STATE) type witness instead. The item side has the same problem: the tests write ((TreatmentItem) BelraVia.DRESSING.get()) and (MedicineItem) BelraVia.MEDICINES.get(Medicine.TRAUMA_KIT).get() before they can call use or finishUsingItem.

The casts and the type witness suggest the cause. InjuryData.STATE probably does not carry InjuryState as its type parameter, so getData cannot infer the return type and every caller has to state it. Likewise, the DRESSING holder and the MEDICINES map values are probably declared as generic item holders rather than the concrete item classes. The data really is always an InjuryState and those items really are a TreatmentItem and MedicineItems. So the casts are never wrong today, but the compiler cannot check them.

I could add a static helper that wraps the cast, something like state(player), and call it everywhere. That only moves the cast into one place and adds another convention to remember. Fixing the declarations is better: give the attachment key its InjuryState type and give the item holders their concrete item types. Then inference does the work at every call site, and a wrong assignment in the registration fails to compile. With the types in place, the cleanup is mechanical. Each cast and each <InjuryState> witness collapses to a plain getData(InjuryData.STATE) call, and the item casts in the care tests disappear.

Some details need care. In the care tests, the TreatmentItem import becomes unused and should go. The MedicineItem import stays, because the stale-medicine test still declares a MedicineItem local, which now takes the holder's value directly. In MedicineItem itself the InjuryState import becomes unused once the casts are gone. Whether InjuryState is still needed elsewhere in the care test file needs a look before I touch that import. Call sites that pass the state into methods such as TreatmentFeedback.capture, TreatmentFeedback.describe and InjuryEvents.updateAttributes should accept the inferred type without change. I need to confirm that those parameters are declared as InjuryState. Other files that register or consume these holders will probably need the same treatment, so I will grep the whole project for the cast pattern and for the <InjuryState> witness.

None of the logic changes. TeamCare.start, finish, tick, select, cancel and logout are called exactly as before, and the conditions and timings stay the same. That includes the 60-tick hold in the teammate tests and the 65-tick delay in the item-completion test. The precedence comment in MedicineItem.use also stays true: the PAIN_RELIEF busy check still binds with && inside the ||.

Success here is mostly a clean compile with no remaining casts or witnesses on the injury data or these items. The existing game tests are what should pin down that behaviour did not drift. Those are the teammate care consumption and idempotent-finish tests, early-finish rejection, stale-medicine self-use refusal, the cancellation cases, the trauma kit stacking rule, logout, and the rescue and projectile tests. They should all pass unchanged, apart from the simplified expressions.